Our use case overrides each name their single input differently: `args`, `param`, `params`, `input`, `dto`, `useCaseArg`, `parameters`. Kotlin flags an override whose parameter name differs from the one it overrides, because named arguments then bind differently depending on the static type. The varied names also make the use cases harder to read as a family. Every `suspendRun` and `compute` override should use one consistent parameter name that matches its supertype, so these warnings go away. Behaviour must not change: the same inputs produce the same outputs.

In `IxreRixMelvevan`, `suspendRun` takes an `IxreRixMelvevanQuery` called `args`. It reads `patientId`, `isIsolated` and `filter` from it and passes it on to `loadCabinetCounts`, `ixreRixToFilterMelvevanQueryMapper.apply`, `findMatchingMelvevan.run` and, twice, `filterByStatus`. The two private helpers, `filterByStatus` and `loadCabinetCounts`, also name their query parameter `args`. Other subclasses of `SuspendingUseCase` use `param`, `params`, `input`, `dto`, `useCaseArg` or `parameters`, and `GetHpColorsUseCase`'s `compute` override of `SyncUseCase` uses `dto`.

The problem is a parameter-name mismatch on overrides. The other overrides are being aligned on `arg`, so the abstract `suspendRun` and `compute` declarations probably call their parameter `arg`; I still need to check that against the base classes. Kotlin warns when an override renames a parameter, because a call such as `suspendRun(arg = …)` made through the base type and a call made through the concrete type would need different names. The fix is to rename each override's parameter to `arg`. In this file I also rename the two private helpers' parameter to `arg`. They are not overrides, so no warning forces this. I do it anyway so the query keeps one name everywhere it is passed around in this class, and a reader does not have to map `arg` to `args` in their head.

Another option would be to rename the base declaration to something like `args` or `param` and leave some subclasses alone. That does not remove the inconsistency. The subclasses use many different names, so any single base name would still leave most overrides mismatched. Suppressing the warning file by file would hide the issue without making the code any more uniform. Renaming the overrides to match one base name is the smallest change that clears every warning.

Behaviour has to stay exactly the same. The rename is mechanical, but I want to make sure no local lambda parameter or existing variable already uses `arg` in these bodies, or the new name would shadow or clash. In this class the lambdas use `cabinetId`, `patientId`, `prescriber`, `row`, `a`, `b`, `realm` and `it`, so the rename is clean. The comments that mention "isIsolated" and the filter semantics describe the logic, not the parameter name, so they stay. The doc comment in `DeletePostIts` still says "the param". It reads fine as prose, but I might tidy it.

The real compatibility risk is named-argument calls. Any caller that writes `suspendRun(args = …)`, `suspendRun(param = …)` or similar against a concrete use case type will stop compiling after the rename. The same applies to `filterByStatus(…, args = …)` inside the class. I need to search callers and tests for named arguments on these methods and update them. Calls that go through `run` on the base class are probably positional and unaffected. The same rename applies to the other use cases: `GetRelatedPostIts`, `TimelineTagsLoader`, `GetPostIts`, `DeletePostIts`, `FilterOptionsUseCase`, `HasPostIts`, `LoadMelvevanUseCase`, `GetFirstTimelineItemPicture`, `PrescriptionPeriodLoader`, `GetHpColorsUseCase`, `GetPatientAddress`, `GetRdvForDateUseCase` and any others still using a differing name.

For tests, the existing unit tests of these use cases should pass unchanged. That confirms the rename touched only names. For this class, I want coverage of the associated-prescriber path, where the query has a cabinet, `isIsolated` is true, and `filterByStatus` is applied under `ALL`, `ACTIVE` and `INACTIVE`. I also want coverage of the favorite-prescriber path and the empty cabinet-counts path when `patientId` is null. Those are the places where the parameter is read, and they show nothing was accidentally rebound. A compile of the module with the override-name warning treated as an error would check that no override was missed.